The sauna data parser in ApplicationLayerSaunaDataPacket builds each sauna record in a local variable named bloodPressureInfo. The name is a leftover that misleads anyone reading or extending the sauna parsing. It should be named for what it holds, and behaviour should stay exactly the same.

Inside the parsing loop, each record is decoded into a timestamp (seconds since 2000-01-01, turned into milliseconds), a heart rate, a temperature, a label and a movement value. These go into a new JWSaunaInfo, the user ID from BaseManager is added, and the object is appended to saunaInfoList. The local holding that object is called bloodPressureInfo, which is probably carried over from a blood-pressure parser with the same structure. Nothing about blood pressure happens here, so the name invites confusion.

I'll rename the local to saunaInfo and leave every assignment and the add call as they are. The variable is local to the loop body and doesn't clash with saunaInfoList, so no other file needs to change. I'm keeping the existing comment that calls out the append-across-calls behaviour. Since nothing functional changes, any existing parsing test should still pass unchanged.